Several Robolectric test classes each carry their own copy of the same few lines. Those lines wait until the app starts another activity and then fetch that activity's Intent from the application's shadow. EntryJobsTest inlines this wait in its SMS address-picker test, EmbedJobsTest does it twice, and HandOffsTest keeps a private helper for it. The copies can drift apart, and they clutter the tests with shadow plumbing. The wanted outcome is one shared way for any test to obtain the next started activity. Each test should then read simply.

Right now the EntryJobsTest case that calls readAddr('num','name') builds a one-element Intent array. It polls waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, then checks that the component is ReadSMSActivity and builds that activity from the captured Intent. The array exists only because the lambda cannot assign to a local variable. The same shape appears in EmbedJobsTest's scan helper and its card-scan test, and HandOffsTest already has it as a private started() method.

Rather than copying HandOffsTest's private helper into every class, I'll move it into LaunchedApp as a public static started() next to waitFor, since the tests already import LaunchedApp statically. EntryJobsTest then imports LaunchedApp.started and calls it. It no longer needs shadowOf or RuntimeEnvironment, so I'll drop those imports. HandOffsTest loses its private copy and its RuntimeEnvironment import. EmbedJobsTest still calls clearNextStartedActivities through shadowOf, so it keeps those imports. The behaviour should stay the same: the helper still blocks through waitFor, so a missing launch still fails however waitFor fails.

There is one edge case. getNextStartedActivity consumes the intent, but it takes the most recently started one, so a test that expects two launches already queued gets the later one first. A stale intent from an earlier step could be picked up by mistake, which is why EmbedJobsTest clears the queue first. I'm not adding new tests. The existing assertions on ReadSMSActivity, CaptureActivity and ScanCardActivity, along with the picker adapter reaching two entries, are what show the shared helper still returns the right Intent.